The generated view binding for the lease filter layout, i_lease_filter, still imports ViewBinding from a local `binding` package and looks views up through a local `views.ViewFinder` helper. The other binding classes are being moved onto the AndroidX view binding library. This class should implement the library's ViewBinding interface and use its child-view lookup, so it matches the rest and keeps compiling once the local copies are gone.

Right now ILeaseFilterBinding implements `binding.ViewBinding` and resolves its four children through `ViewFinder.findChildViewById(rootView, id)`. Those children are filter_lease_long_term and filter_lease_short_term as RelativeLayouts, plus long_icon and short_term_icon as ImageViews. Each lookup sets `id` first, so a `break missingId` leaves behind the id of the view that was missing. The pets, types and post-property-type bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` together. If this class keeps the local types, the project ends up mixing two ViewBinding interfaces, and anything typed against the AndroidX one won't accept this binding.

I'll swap the two imports and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, which takes the same (View, int) arguments. I'm not adding an adapter or a shim that keeps ViewFinder around, because the sibling bindings make the same direct swap. The lookup order, the casts, the null checks and the missingId flow all stay as they are. I still need to check that the androidx.viewbinding dependency is declared for this module. A test should inflate i_lease_filter and assert that bind returns all four fields non-null. It should also check that removing any one id from the layout makes bind throw with the first missing id, following the lookup order.